The category and home screens never show their hero ads: the category query doesn't ask for the category's ad slots, and even where an ad slot is requested, its ad list has nothing the app can read. The screen should draw a placed image ad, skip a suppressed one, and open the ad's link when tapped.

Today the selections for the category query start with FieldFactory.productField and FieldFactory.productImageField, both with an empty cookie, and no ad slot for the screen and category. I'll put fields.adSelection and fields.adFragment there instead, keyed by adsScreenName and taxonomyNodeId, so the hero ads are placed per screen and per category. The taxonomy selection, which is included only when no cached tree exists, stays as it is. Empty cookies suggest those two product fields never did useful work here, but I should check that nothing downstream reads them before I remove them.

Requesting the slot isn't enough on its own. Every hero slot builder asks adList for __typename only, so the Moshi GraphqlAdWithPlacement parsing gets no position, placementId or ad. I'll write one shared adList selection in FieldFactory and use it from the helpers in adselection and the slot helper. It asks for the fields every ad type has, plus an inline fragment on ImageAdDTO for the image's densities, alt text, revision and action. With a single builder, the three places can't drift apart. Ad types other than image still get only the common fields. The test should start the program, pass the initial route, and wait for a visible ImageAdView. It should find exactly one, because the suppressed bottom ad isn't drawn. A tap should then start an ACTION_VIEW activity for the ad's URL and log a click analytics event.